The cross-school "学生成长" list for the super admin loads records ten at a time, but nothing checks what happens when the data fills whole pages exactly. In that case the next request comes back empty. The list must then keep the twenty rows it already shows, add nothing, and keep the empty-state placeholder hidden. It must not show "no data" on top of a populated list. This matters because schools often have a round number of records. The current test only waits for however many records the fixture happens to have, so this boundary is never exercised.

Right now studentGrowthAcrossSchoolsPagedTen opens AllRankingActivity as ADMIN and checks that the first page has 10 rows, with the newest record's title, type and school name on row 0. It then scrolls to position 9 and waits until the adapter count reaches Math.min(20, records.size()). That bound adapts to the fixture. If the fixture has fewer than 20 growth records, the second page is partial and the test never sees a page that comes back empty. The case I care about is the one where an empty reply after full pages could wrongly show the ll_loading_empty placeholder or disturb the rows. The test as written never reaches it.

To force that case, I pad the growths table until the U100 records total 20. Each pad is a LinkedHashMap copy of the record with serid 6012, which I take to be the oldest. Each copy gets its own serid ("69" plus an index). I copy the oldest record because the list sorts newest first by editdate. Copies that share its date should land at the tail, which leaves the first row and the "第一次当护旗手" row where the existing assertions expect them. The loop checks the count before adding, so if the fixture already has 20 or more nothing is added. In that case, though, a third page might not be empty, so the fixture is probably below 20. The copies come out of the table in a finally block so other tests see the original data.

After padding, the wait is for exactly 20 rows. Then I scroll to 19, which triggers the request for the third page. That reply changes nothing on screen, so there is no condition to wait for. I need to run the looper for a while instead. HomeSchoolTest has a private settle() that does exactly this. It has to move into AppTestBase so this test and HomeSchoolMoreTest can use it. The placeholder is not inside the RecyclerView's own parent. I reach it through the list's grandparent, which I expect is the page layout holding ll_loading_empty. That structure still needs a look.

The test should pin down two things after the empty third page: the adapter count stays at 20, and ll_loading_empty is GONE. The existing checks on the first row, the reading row's texts and its single-image GridView stay as they are. If the app code shows the placeholder whenever any page returns nothing, this test should fail until paging only treats an empty first page as "no data".